Our controllers are full of redundant casts. Every call to `datosExternos.getCabecerasVSAL().get(...)` is wrapped in `(String)`, even though the list already yields strings. There are similar needless `(int)` and `(Double)` casts elsewhere. They add noise, trigger IDE and compiler warnings, and hide the real types. The casts should be removed wherever they are unnecessary, without changing any behaviour.

In this controller, health-variable column names are read from `datosExternos.getCabecerasVSAL().get(i)` and cast to `String` in four places. Those places cover the `cbs` header array, `varsaludname` in two spots, and `cbsriesgo[1]`. The assignments in sibling controllers compile without a cast in the new form, and `listaVSAL` is assigned straight from `getCabecerasVSAL()`. So the getter probably returns a typed `String` list, which makes the cast a no-op. I will drop it and leave the surrounding `try`/`catch` blocks alone. The `NullPointerException` fallback to the bundle's "SALUD" label plus a 1-based index stays as it is. Removing a cast can't change which exception is thrown, because the `get` call is unchanged.

The same cleanup applies across the other controllers that read these headers: `IndiceEfecto`, `IndicesDesigualdad`, `IndiceCurvaConcentracion`, the two `Comparacion2a2` controllers, and `IndicesBasadosComparacionDistProbabilidad`. While I'm there I'll also drop a few other casts that do nothing. These include `(int)` on `getWidth()`, on a list `size()`, and on `e.getValue()` before an integer division. The `(Double)` on `getValoresYi().get(i)` can go if that getter is typed, though I should confirm the generic type first. Otherwise auto-unboxing would not compile. Nothing needs a new test beyond a clean build. A check that the table headers show the imported names, and the numbered fallback when no data is loaded, would confirm that nothing changed.